Two problems in the main screen. First, tapping the ad link in the exit dialog crashes the app when config.md was never read, because the config copy is null. In that case the tap should just close the dialog and open nothing. Second, during an app download the rotating wheel falls behind the progress bar on narrow bars. At 99% on a 250 px bar it sits at 198 px. It should track the bar's real width.

In the click handler for linear_ad_link, mConfig is the copy read from config.md when the exit dialog was built. The handler reads mConfig.getAdvertise().getType() to choose between a web page (type 2) and a channel (type 1). If config.md was never read, mConfig is probably null and the first call throws. I guard both branches with a null check on mConfig, so neither navigation runs, while mdialog.dismiss() still runs. I'm not adding a default Advertise object, because opening nothing is the intended behaviour. I'm not checking getAdvertise() for null either, because I don't know whether a parsed config can lack it; that still needs a look.

In the progress update, s is the bar width divided by 100 using integer division. Any width that isn't a multiple of 100 loses its fractional pixels per percent, and the wheel drifts further left as progress rises. Making s a float by dividing by 100f fixes this: a 250 px bar now gives 2.5 per percent and 247.5 px at 99%. setTranslationX accepts a float, so no rounding is needed. Tests should cover the ad tap with a null config, which must dismiss without navigating, and the wheel offset for a 250 px bar at 99%.